In the media-picker result handling of the homework publish activity, both the copy-preview branch (fileType "2") and the main-preview branch collect the picked paths that do not contain "http" into a list called `removelist`. The name suggests these are entries to be discarded, but they are the local paths that are kept and copied back into `itemArraysCopy` or `itemArrays`. This misleads anyone reading or maintaining the upload flow. The list should be named for what it holds. Behaviour must not change: the same paths end up in the same arrays, in the same order.

When `requestCode` equals `MediaPickerActivity.REQUEST_MEDIA_PICKER`, the handler branches on `fileType`. In both branches it builds a list, walks the current path array (`itemArraysCopy` for "2", `itemArrays` otherwise), and adds every entry whose string does not contain "http". It then reallocates the array to the list's size and copies the list back into it with a running index. So the list keeps the local files and drops remote URLs. Calling it `removelist` says the opposite, and a reader could easily think the local entries are the ones being thrown out.

I plan only to rename the local variable to `localPaths` in both branches. Each declaration sits in its own branch, so the rename is purely lexical and cannot clash with anything else. I am not going to change how the filtering works. The copy loop could become `toArray`, and `contains("http")` is a loose test for remote URLs. Both are fair points, but changing either would mix real behaviour changes into a readability fix. I want that fix to be trivially reviewable. The two branches are nearly duplicates and could share a helper, but that is a separate refactor.

Nothing else in the file should reference the name, because each declaration is scoped to a single branch. Still, I'll recompile to confirm nothing else uses it. For a test, pick media that mixes "http" URLs and local paths in both modes. Check that the resulting array holds only the local paths, in their original order. An array with no local entries should come out at length zero, exactly as it does today.